The screenshot code in DefaultScreenshotManager is hard to read. In the full-page, viewport and element screenshot methods, the shutterbug browser helper is held in a variable called `b`, and the resulting screenshot in a variable called `s`. With names that short, it is easy to lose track of which object does the scrolling and capturing and which one is returned, and the element method already uses a more descriptive name for its result. I want clearer, consistent local names across these three methods, with no change to what any of them does.

Each screenshot method here builds a shutterbug `Browser` around the wrapped web driver and creates a result object. It hides body overflow, captures, restores overflow in a finally block, and returns the result. `screenshot(ScrollStrategy)` also sets a scroll timeout of 100. It records the starting scroll offsets and scrolls back to them afterwards, and its switch picks horizontal, vertical or entire-page capture. `screenshotViewport` takes a single `takeScreenshot`. `screenshot(WebElement)` scrolls to the element and crops using its bounding client rect.

Nothing here is broken. The problem is readability. `b` and `s` say nothing about their roles. The element method already calls its result `out`, while the two page methods call theirs `s`, so the same idea has two names depending on which method you read. The helper's type is the fully qualified shutterbug `Browser`, probably written that way to avoid a clash with another `Browser` type in the project. That makes the declaration long and the short variable name after it easy to miss.

I'll name the helper `snapBrowser` in all three methods. That marks it as the snapshot-taking browser wrapper and not the project's own driver, which is still called `driver`. I'll name the result `out` everywhere, to match the element method. I'm not going to add an import to shorten the qualified type name, because it would probably conflict with a same-named type already in use. Pulling the shared create/hide/capture/restore sequence into a helper would also be reasonable, but that changes structure, and I want a pure rename that is easy to review.

The edge cases come down to keeping behaviour identical. The order of statements stays as it is. The overflow reset and the `scrollTo(startLeft, startTop)` restore stay in the finally block. The catch blocks still wrap any Throwable in `UnableTakeSnapshotException` with the same messages. `startTop` and `startLeft` keep their names. The new names shadow no fields, as far as I can tell from these methods, though a quick look at the class fields is worth doing before I finish. Every use has to be renamed, including the second line of the element method's `setImage` call, or the code won't compile.

No other files need changes, because these are locals and the public signatures are untouched. The existing tests should pass as they are. If none exist yet, the useful ones would cover observable behaviour rather than names.

Such tests would check that the full-page method returns a screenshot with an image for each scroll strategy and that the page's scroll position is back where it started afterwards. They would check that body overflow ends up `visible` after the viewport and element captures. They would also check that a failing capture surfaces as `UnableTakeSnapshotException` with the expected message.